The reader tests build their byte streams in different ways. One test keeps a private byte-joining helper, and the others copy pieces into a buffer by hand with computed offsets. These are easy to get wrong and hard to read. The tests should share a single, readable way to join byte arrays.

Ac3ReaderTest has a private concat that grows an array with Arrays.copyOf and appends each part with System.arraycopy. MpegVideoReaderTest and MpegAudioReaderTest have no helper. They allocate a stream of summed length and arraycopy each piece at hand-computed offsets such as 3 + headers.length or 216. The video test also copies the expected first sample back out of the stream. I'll move concat into TestOutput as a package-private static, since the readers' tests already go through TestOutput.feed. Ac3ReaderTest then calls TestOutput.concat and drops its copy. Arrays may still be used elsewhere in that file, so I'll check before touching its import.

The audio stream starts with a four-byte header followed by zero padding up to offset 24. I can keep that shape by padding the header with Arrays.copyOf to 24 bytes and then appending the two frames. That gives the same 24 + 2 * 192 layout. The video expectation becomes concat(headers, intra). The existing assertions must still pass unchanged against the same bytes.